Opening the bulk tag screen from one job's dashboard should only tag that job's entries in the chosen date range. Entries of other jobs in the same range must be left alone, and the screen's count should show only that job's entries. Otherwise tagging from a single job quietly changes other jobs' records.

TagsActivity is started through Intents.tags with a start, an end and a job id. The existing test passes null for the job and expects every entry in the 0–24 window to be counted and tagged: "Office" and "Shop" make two activities, and "Depot" at 32–33 falls outside the window. The job argument is probably not yet honoured when it is non-null, or the filter may not reach the query that selects the entries. I will make the selection and the count use it, so that a null job still means all jobs. Filtering on the screen's entry list, rather than the dashboard building its own list, keeps one code path for both callers.

To pin this down, I am extending the same test rather than writing a new one. It keeps a handle on the shop job and reopens the screen with shopJob.id over the same window. The count should then read one activity. After toggling "site" and saving, the test checks the tags on both office and shop, so a run that wrongly touches office, or misses shop, shows up.